The filters screen offers no way to narrow hotels by star rating. Users want a row of buttons, one per star count from 1 to 5, that they can toggle. The hotel list and the "Show hotels: N" count on the Apply button should update to match the chosen ratings, so they know what Apply will show.

The from-start filters test today opens the screen, checks that the Apply label reads "Show hotels: " with the size of the last emitted hotel list, then clicks Apply and expects the screen to close. Nothing on the screen filters by stars yet. I am adding a star-rating view whose starsContainer row holds five CheckedTextView buttons built in create, one per count from 1 to 5. Each click emits its index plus one through starClicks. The buttons stay disabled until the view model reports isInitialized, and touching the disabled view shows the uncompleted-search toast. The reviews-language filter gets the same view, presenter and interactor structure.

The test should exercise the real view tree, not only the presenter. I will click child 3 of starsContainer, which is the 4-star button, and let the schedulers idle. Then I assert that the emitted hotels are exactly [101], the Hudson Park, and that the label reads "Show hotels: 1". This pins down the index-to-stars mapping, the filtering itself, and the count refresh. The test needs a ViewGroup import, and it should still check that Apply closes the screen afterwards.